The tests for the withdrawal and bank-card screens check only what the user sees. They do not check which requests the gift part of the app actually sends. We want two more checks. First, that every request these screens send goes over https. Second, that a screen the user has already left handles late answers quietly: an empty result or a dropped connection should not crash it or show anything. Without a way to watch and fail individual requests, neither can be tested.

Today the test helpers can wait for the backend, log in, idle the main looper and fake swipes, but nothing sits between the app and the network. The gift part's screens go through a shared client in OkHttpUtil, and that client's okhttpclient field is probably static, because the tests read it directly. So I can wrap it. I'll take the existing client from getOkHttpClient with the Robolectric application and call newBuilder on it, which keeps whatever configuration the app set. Then I add one interceptor that records each request URL into a CopyOnWriteArrayList. Callbacks run on OkHttp's threads while the test reads on the main thread, so the list has to tolerate concurrent use. Whenever a caller-supplied Predicate matches the URL, the interceptor throws an IOException, which looks to the app like a lost connection. Doing this in an interceptor is simpler than standing up a second failing server, and it lets each test choose which endpoint to break.

The swap has to happen after logIn and before the activity is built. Any request sent earlier goes through the old client, so that is how the callers are arranged. The https check needs care at one edge: an empty list would pass vacuously, so allHttps also requires at least one URL. For the leaving case, the test fails only selectWithdrawDeposit, destroys the activity, and waits for the dispatcher's running calls to drop to zero. After that it idles the looper once more, so any late callback actually runs against the dead screen.